Fragments such as SelectCheckFragment declare their API request variables with an unclear type, g_2, imported from g.a. The declarations should use RxJava's io.reactivex.Observable type instead. That makes the request code readable and consistent across the app, and it should change no behaviour.

In initData, SelectCheckFragment stores the result of requestHelper.createApi(QualityApi.class).getProblemBaseData(subjectId) in a g_2<ResponseBean<ProblemBaseDataEntity>> and passes it to request(...). The name g_2 says nothing about what the value is. Probably the QualityApi methods and the RequestHelper entry points are typed against RxJava's Observable. That needs a check, because if they still return or accept g_2, retyping the local variable alone will not compile.

The same pattern appears in many fragments and listeners, including ProblemSearchFragment, ProblemListFragment's createRequest override and SubmitProblemClickListener. I am changing the import and the declared type everywhere together, rather than only here, so nothing is left mixing the two names. Overrides such as createRequest need the base class signature to match. Beyond compiling, a test should confirm that problem base data still loads and that onSuccess fires as before.